DialerFragment and LogsFragment each write the literal "IS_VIEW_INITIALIZED" key in onSaveInstanceState and read it back in onActivityCreated. If one literal is mistyped or edited on its own, the flag is lost on recreation and a duplicate child fragment gets added. The dialer also hard-codes "dialpad" as a sub-tab id. These keys should be defined once and shared.

Today DialerFragment saves mIsViewInitialized under the string "IS_VIEW_INITIALIZED" and restores it from that same literal. The comments even warn that the two keys must match, which shows how fragile this is. If the restore misses, getBoolean returns false and the fragment adds a second DialerTabHostFragment on top of the one the child manager restores. LogsFragment repeats the same pattern. For Telco phones, the "SUBTAB" value "dialpad" is also a bare string that DialerTabHostFragment presumably matches against its own tab id.

Both fragments extend BaseContainerFragment, so I'll refer to IS_VIEW_INITIALIZED there rather than keep per-file literals. I still need to confirm the constant is declared and visible to the subclasses. For the sub-tab, I'll use DialerTabHostFragment.TAG_DIALPAD, so the id comes from the class that owns the tabs and can't drift from it. The constant's value must stay "IS_VIEW_INITIALIZED", so that state saved under the old key still restores. A test should recreate each fragment and assert that exactly one child fragment exists. It should also check that a Telco connection opens the dialpad tab.